The car map's tile cache is harder to follow than it needs to be. The "layer/z/x/y" key string is spelled out separately in `get` and `prefetch`, so the two could drift apart. Each downloaded tile is first written to a side file and then renamed, and the rename's result is never checked. If the rename fails, a stray file stays under `tiles/` and the tile never reaches its real path. Downloaded tiles should land directly at their `z/x/y.png` path, the key format should be defined in one place, and the code should read plainly.

Today `get` and `prefetch` each build the key by joining `layer.key`, z, x and y with slashes, and both pass it to `file(key)` and the memory cache. I'll move that into one small static helper so the format lives in a single spot. In `queue`, the worker downloads the bytes and decodes them. It gives up if decoding fails or the cache is closed. Otherwise it creates the parent directories, writes the bytes to a sibling ".part" file, then calls `renameTo` and ignores its boolean result. After that it puts the bitmap in memory and signals `onTileReady`.

The ignored rename is the weak point. When it fails, the `.part` file stays on disk and the final path is never created, so once the bitmap leaves memory, later `get` and `prefetch` calls see the tile as missing and may queue it again. I'll write straight to the final file instead. With that, nothing named `.part` is ever left under the tiles directory. The tradeoff is that a reader could now open a tile while it is still being written. So I still need to check how `get` handles a file that exists but does not decode, to make sure a half-written tile is not treated as valid. I'll also drop the null guard on `getParentFile()`. The keys always contain slashes, so `file(key)` probably always has a parent, but I should confirm that against `file`. The fully qualified `RejectedExecutionException` in the catch gets an import. That catch still only removes the key from `pending`.

In the map test, the satellite layer is never requested when the PNOA base is chosen. The check that listing `tiles/satellite` returns null gets the same outcome only indirectly. I'll assert that the directory does not exist, which pins down directly that no files or folders are created for an unused layer.